Taking potions out of a brewing stand never counts toward the Brewing statistic, even though the listener claims to count brewing results alongside trades, anvils and furnaces. Players should earn Brewing progress when they take brewed potions from the stand, just as they do for the other three.

Right now onInventoryClick only reacts when the clicked slot type is SlotType.RESULT. It then increases the rate-limited statistic for the category derived from the view's InventoryType. That fits merchants, anvils and furnaces. A brewing stand has no result slot, though: its three potion slots report as CRAFTING. So the Brewing branch of getCategory can never be reached. The simplest fix is to choose the expected slot type per inventory: CRAFTING for BREWING and RESULT for everything else. I keep it scoped to brewing so that CRAFTING clicks in other inventories, such as a workbench grid, still don't count. A BREWING click on a RESULT slot is still ignored, which is fine. The class comment should say potions are what is counted.

The test should use a view whose type can switch. It needs to confirm that a RESULT click on MERCHANT still yields the Merchant achievement and that a CRAFTING click on BREWING now yields Brewer.